When "#home" is selected and the location manager reports a new home, the main info switches to the new home, but its current weather and forecast are not refreshed from the cache. The view is left showing stale or empty weather. Both should load for the new home.

In LocationManagerChangeListener.onEvent, when a new home arrives while "#home" is selected, the listener sets location.delta.info, calls location.apply(), then calls location.weather.locationSelected(). The doc comment says the weather loads afterwards, but nothing in this listener asks the current or forecast parts to load. The home switch therefore updates the info without fresh weather data. The fix is to call location.weather.current.loadWeather(false) and location.weather.forecast.loadWeather(false) right after locationSelected(). I pass false because, as I read it, that reads from the cache rather than forcing a fetch. I still need to confirm what that argument does.

The order matters. locationSelected() probably resets or rebinds weather state for the new location, so the loads must come after it, or they would target the old location. I also need to check that locationSelected() does not already trigger these loads. If it did, calling them again would load twice. The doc comment should say the weather is read from the cache and then loaded. A test should switch the home while "#home" is selected and check that both current and forecast load once each with the non-forced flag, after locationSelected().